When the user presses the button to show the password, the field doesn't behave as a normal text field while the password is revealed. Pressing should show the typed password as plain text, and releasing should hide it again, so users can check what they entered.

The touch listener swaps the input type of `activity.passwordEdit` on ACTION_DOWN and ACTION_UP. On release it sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. On press it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag alone carries no input class, so the field gets an input type with no text class. That is probably why the reveal misbehaves: the variation only has meaning inside the text class. The fix is to OR in TYPE_CLASS_TEXT on press, mirroring the release branch, so both states share a class and differ only in variation.

I'm not touching the ACTION_UP branch. Whether ACTION_CANCEL is also handled needs a look, since a cancelled touch could leave the password visible. Changing the input type may move the cursor to the start of the field. That is worth checking, though it isn't part of this fix. A test should assert that after ACTION_DOWN the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that after ACTION_UP it returns to the password variation.